The feed detail view that renders markdown in a WebView misbehaves when it is reused. If setData is called again before an earlier render has finished, the older background render can still finish and overwrite the newer content. A cancelled render can also leave the view thinking its text is already shown, so a later call with the same text skips rendering and the content never appears. Separately, once "Read more" has been tapped, the button stays fully transparent when it is shown again. Each call should show only its own content, and the button should reappear visible.

Today setData fires a coroutine on the supplied scope with Dispatchers.Default to parse the markdown and build HTML. It keeps no handle to that coroutine. So when the view is rebound, which is likely in a recycled list, two renders can run at once. Whichever finishes last wins, and that can be the stale one. My fix is to hold the launched coroutine in a renderJob field of type Job and cancel it at the start of every setData call. That is the simplest way to make the latest call the only one that can deliver a result. The alternative, tagging each render with a generation counter and checking it on completion, would also work. But cancellation also stops the wasted parsing work, and Job needs only one import.

Cancellation exposes a second problem. setData has a fast path: when rawText equals lastSetRawText and refMap equals lastSetRefMap, it skips parsing and reuses the last measured height. lastSetRawText probably gets assigned near the start of the slow path, before the render has produced anything. If that render is cancelled and the same text is set again, the fast path would wrongly think it is already displayed. So on the slow path I reset lastSetRawText to null, alongside clearing fullContentHeight. It should only count as shown once a render actually loads. I still need to confirm where the loaded path sets lastSetRawText back, so a normal finished render still takes the fast path next time. If nothing does, the fast path stops working, and I'd need to assign it when the page finishes.

I'll also cancel on the fast path, since renderJob?.cancel() sits before the equality check. The fast path only refreshes the expanded state, the label and the height. Letting an older render of different text land after it would be wrong. This also covers a render still in flight for the same text, but the reset to null means that case now falls through to the slow path and re-renders, which is acceptable.

The "Read more" animation fades the container to alpha 0 and slides it up 8dp. The end action sets it GONE and resets only translationY. When a later setData makes the container visible again, alpha is still 0 and the button is invisible but takes space. I'll reset alpha to 1f in the same end action and update the comment to mention it.

Tests should pin down four things. Two quick setData calls with different text end with the second text rendered. Cancelling a render and then calling setData with the same text still renders. An ordinary finished render followed by identical data takes the fast path. And after tapping "Read more" and rebinding collapsed content, the container has alpha 1 and translationY 0.